The applet load host interface takes only non-null strings in setStatus, sendEvent and evaluateJs, and a non-null callback in evaluateJs. Callers that have a missing status, event value, script, event name or callback cannot pass it through. The interface should accept these absent values so the loader and its helpers can forward what they actually have.

Today AppletLoadHost declares setStatus(status: String, value: Boolean), sendEvent(event: String, value: String), and evaluateJs(js: String, event: String, webViewId: Int, callback: ValueCallback<String>). Everything is non-null. The loader and the launch states around it are being reworked, for example FinAppletLoader now overrides appService and eventCallback from the host. Some of the values they forward probably come from nullable sources, such as event payloads, scripts built from optional data, or callers that don't care about the JS result. With non-null parameters, each caller would need a dummy value or a force-unwrap. I'd rather widen the contract at the interface: status and value nullable, js and event nullable, and the callback optional.

Widening the parameters keeps existing non-null callers compiling. Implementers, chiefly FinAppletLoader, must update their override signatures to match. They also need to handle null safely: skip evaluation or the callback when it is absent, and decide what a null status or event value means. Tests should cover a call with a null callback and null strings without a crash.